The diamond screen misbehaves when opened. The digital counter shows far larger than intended on high-density screens, well beyond the one-and-a-half size it should be. The MoPub banner is requested with a literal placeholder ad unit ID, so no real ad can load. The screen also signs up for call-state updates before its diamond image and state are ready. On top of that, the activity and its sibling screens make a shutdown call that newer Java runtimes no longer provide, which blocks building and testing them on current tooling. The screen should open cleanly and show the right sizes and ads.

In `onCreate` the activity builds its `phoneStateListener` and at once asks the `TelephonyManager` to report `LISTEN_CALL_STATE`. That happens before the saved time is read and before `imageDiamante` gets its tag and image resource. A listener can be called back as soon as it is registered. I haven't checked the listener body here, but if it reads the diamond image or the counter state, it would run against half-built state. I'll move the registration to just after `imageDiamante.setImageResource(imagenDiamante)`. The listener object itself stays where it is. Only the `TelephonyManager` lookup and its `listen` call move.

The counter enlargement takes `textoSegundos.getTextSize()`, which returns pixels, multiplies it by 1.5 and passes it to the one-argument `setTextSize`, which reads the value as scaled pixels. On any density above 1 the scale gets applied twice, so the text ends up much larger than 1.5 times. Using the overload that takes `TypedValue.COMPLEX_UNIT_PX` keeps both sides in pixels, so the result really is 1.5 times the layout size. I'll update the comment to say it works in pixels.

The banner calls `setAdUnitId("YOUR_AD_UNIT_ID")`. I'll point it at `Constantes.USER_MOPUB` so the ID lives in one place. That constant needs to exist with the real value, and any other screen still using a placeholder deserves a look. `onDestroy` calls `java.lang.System.runFinalizersOnExit(true)`. That method is deprecated and gone from recent JDKs, and it never did anything useful in an Android activity. I'll drop it here and in `ColorActivity` and `InfoActivity`, which make the same call. The handler `removeCallbacks` calls stay.

Tests go in Robolectric. Opening the activity with a saved colour and time should show the matching diamond drawable, the formatted counter, and the ad unit the banner was given. Tapping the diamond should make it glow and count up until the next tap, rolling from 1:59:58 to 2:00:00. Multicolour mode should change colour once a second and glow in the colour on screen. Leaving through the colour button should save the elapsed time. A helper that writes and reads the database directly keeps these tests independent of the UI. A separate test of the database class should cover a fresh database, updates and resets, and a version upgrade that rebuilds the tables.